Our entity value data-access class can read an entity's rows, values, keys and multi-reference links, but it cannot write anything. Code that needs to save the values of an entity row, look up rows by their key text, or delete a row has no shared place to do it over a caller's connection and transaction. We want that class to also save a row's field values (including reference targets and the row's key text), list an entity's rows by key text, and remove a row with everything attached to it. All of this must run inside the caller's transaction.

Today this DAO only reads. Every method runs over the caller's connection (`dbCon`) and never commits. It reads rows with their field values, the key text of a row from TBL_ENTITY_KEY_VALUES, multi-reference links, and rows whose key matches typed-in text, with the row-level permission filter applied unless the caller turns it off. The service layer is starting to create fields and write entity rows inside one transaction. The field-definition DAO is gaining a matching `create`, and the service now pulls in `EntityFieldListData` and `EntityFieldMetaData`. So value writes belong here too, on the same connection, and the caller decides when to commit or roll back.

Three operations are needed. The first is a lookup of an entity's rows by key text. I return an insertion-ordered map from key text to ENTITY_ROW_ID, ordered by row id, so callers can resolve typed keys without one query per key. If two rows ever share a key text, the later row id overwrites the earlier one in the map, so callers should know that key text is assumed unique.

The second is storing a row's values. A row may already have a value for a field or may not, so I try an UPDATE first and fall back to an INSERT when no row is affected. I write both statements with the same parameter order: value, reference entity, reference row, user, date, then tid, entity, row and field. That way a single binding loop serves both passes. I prefer this to delete-and-reinsert because the update keeps history: it bumps LOCKCOUNT, while a new row starts at 0. I avoid a database-specific MERGE because the date goes through `getSQLFuncFormatDate()` with `VRMUtility.getCurrentDate()`, which suggests the code has to stay portable. Each field's comp id is its field id.

An empty or null value is stored as a single space, matching the documented convention. When the field being written is the key field, I also update KEY_VALUE_TX and MODIFIEDBY_ID for that row in TBL_ENTITY_KEY_VALUES. A value longer than 255 characters is cut to its first 254. This is an UPDATE only, so the key row must already exist. Probably the row-creation path inserts it, but that still needs a look.

The third is removing a row. I delete by TID, ENTITY_ID and ENTITY_ROW_ID from the field values, multi-ref values, row-level permissions, key values and finally TBL_ENTITY_ROW. The row table goes last so dependent rows are gone first. Each statement is closed after use, and the finally block closes the last one. For errors I reuse the existing `sqlError(tid, ...)` helper so messages look like the read methods'.

Tests should pin down several things. Storing a field on a fresh row inserts a value with LOCKCOUNT 0. Storing it again updates the same value and raises LOCKCOUNT rather than duplicating it. An empty string comes back as a single space. Reference entity and reference row ids are persisted. Writing the key field changes the key text returned by the existing key reader, and a value longer than 255 characters is truncated. The key lookup returns rows in row-id order. After a row is removed, nothing for it remains in any of the five tables. Finally, nothing is visible from another connection until the caller commits.